The default ad and guide configuration beans no longer build. Several default constructions use parameter names that do not match the current bean definitions. With no remote values, every caller should get each bean's own defaults, including the guide's skip-button colours.

GuideConfigBean's hand-written CREATOR rebuilds its four skip entries by calling SkipConfigBean.createFromParcel directly. That assumes SkipConfigBean has a companion object acting as its Parcelable.Creator. SkipConfigBean is probably generated through kotlinx.parcelize, so no such companion member exists to call. Kotlin code should get the creator through parcelableCreator<SkipConfigBean>() instead.

I could hand-write a companion creator in SkipConfigBean, but that would duplicate what the plugin generates. I could switch to parcel.readParcelable, but that expects a class name in the stream, and writeToParcel here probably writes each skip entry inline. Whether it does still needs a look. The four reads must stay in the same order as the writes, with no per-field marker.

The other beans also need their defaults moved to the current parameter names: layoutId, show, start and end. A test should pin down that, with no remote values, AdConfigProvider returns those defaults. That covers the guide's firstSkip textColor of "#88C9FF" and the start/end pairs (0 to 2, then 3 to 4).